Starting a live from the main floating action menu goes ahead without first making sure the app holds camera and microphone access. A live needs both. Going live should ask for whichever is missing and only continue to the prepare screen once both are granted. If either is refused, no live should start.

PermissionManager already has a startup request. It checks which permissions are missing with ContextCompat.checkSelfPermission and returns at once if none are. Otherwise it adds a headless RequestFragment to the FragmentActivity and maps the result to PermissionRequstCallBack.onSuccess or onFail. The live flow needs the same thing for CAMERA and RECORD_AUDIO. I could have the menu call the permission APIs itself, but reusing that fragment pattern keeps one request path and the same callback shape. So I'm adding a sibling method with its own fragment tag and its own permission list.

There are a few edge cases. If both are already granted, onSuccess must fire right away without adding a fragment. A plain Activity that isn't a FragmentActivity can't host the fragment, so that case reports onFail. Only the denied permissions should be requested. The menu's live start still needs to be wired to this method. Tests should pin down three things: with both granted, the click reaches PrepareLiveActivity; when signed out, the click opens sign-in; and without the permissions, the click raises a permission request and starts nothing else.